The chat history list builder does not build cleanly against the lazy list API. The row content handed to `items(...)` for messages, and to `item(...)` for the "list-loading" row, is the generic composable lambda object, not the function shape those calls expect. Other screens built the same way, such as the template sheet's lists, probably have the same problem. I want these calls to compile unambiguously while the list keeps rendering exactly as it does now.

Today `ChatListBuilder` gets its row content from `ComposableLambdaKt.composableLambdaInstance(...)` and passes it straight into `$this$LazyColumn.items(...)` and `.item(...)`. That object probably implements several function arities at once. The compiler then has no clear static type to match against the parameter, which is `Function4` for the indexed `items` call and `Function3` for a single `item`. It may also be unable to choose between overloads of `item`. The clean fix is to cast the result to the exact arity at each call site, so `Function4` for the messages and `Function3` for the loading row, and import those two interfaces. The "list-no-more" row already passes `ChatHistoryComposables.INSTANCE.getChatHistoryLambda1()`, which probably already has the right type, so I leave it alone. I prefer the cast to wrapping the lambda in a new adapter class. The cast keeps the same object, the same composable key (-632812321 and -1871123198) and the same `changedBits`, so recomposition identity does not move.

The same pattern exists elsewhere, for example `BranoRenSheet`'s header, search, template and load-more rows. Those sites need the matching casts, and any similarly ambiguous arguments nearby need the same treatment. The casts change no runtime behaviour. A test should therefore confirm that the loaded list still shows one row per message with the same keys and content types. It should also confirm that the "list-loading" row appears when `hasMoreItems()` is true and the "list-no-more" row appears when it is false.